The word list data class has a property misspelled `maxWorkRank`, while the entity it is built from calls it `maxWordRank`. Every reader has to carry the typo, and the mismatch invites confusion. Rename it to `maxWordRank` everywhere it is used, with no change in behaviour.

`WordListData` declares `maxWorkRank` and documents it that way. The `toWordListData` mapper has a KDoc note explaining that the entity's `maxWordRank` fills `maxWorkRank` by position, and that note exists only because the two names differ. I'm renaming the property and its `@property` tag to `maxWordRank`. The mapper's note then shrinks to the part about `iconResId` keeping its default of 0. Since the constructor argument stays in the same slot, the positional mapping keeps working untouched.

A plain rename is enough. No alias or deprecated getter is needed because every caller is in this project: `QuizSettingsUtils`, `SelectionItemUtils`, the two fragments, `WordListController`, and the presenters, including the `+= 1`/`-= 1` count updates and the rank clamping in `VocabBuilderStartPresenter`. Their comments that mention the old name get updated too. Parcelize generates its code from the constructor, and the property's position and type stay the same, so the parcel layout should be unaffected. Compilation is the main check. Existing tests on rank clamping and paging should pass unchanged once they reference the new name.